The listener interface in ApiRequestManager that announces cart count changes is named as if it reported checkout results. Its only method is onCartCountChanged. It is used by the cart count listener list, by notifyCartCountChanged, by addCartCountListener and removeCartCountListener, and by BaseActivity and several fragments. The misleading name makes readers think it is tied to checkout, and it sits oddly beside the other "…Notifier" interfaces. Please give it a name that says what it does. Behaviour must stay exactly the same, and every caller, cast and comment must be updated so the project still builds.

Right now ApiRequestManager declares an interface called CartCheckoutResultNotifier. Its single method, onCartCountChanged(int), has nothing to do with checkout. The interface is the element type of cartCountListeners, the loop variable type in notifyCartCountChanged, and the parameter type of addCartCountListener and removeCartCountListener. The remove method even names its parameter cartCheckoutResultNotifier, while the add method uses cartCountChangeNotifier, so the code already thinks of it as a count-change notifier. Renaming the interface to CartCountChangeNotifier matches that and follows the pattern of NotificationsCountChangeNotifier.

I could keep the old interface as a deprecated alias, but that leaves two names for one concept, and the interface is internal to the app. A clean rename is simpler. I'll rename the remove method's parameter at the same time so both methods agree. The listener list stays a plain ArrayList, so duplicate adds still notify twice. The existing warning about ConcurrentModificationException when listeners change the list during the for-each also stays as it is. Nothing about ordering or dispatch changes.

Several other places need updating. BaseActivity's implements clause must use the new name. ProductDetailBaseFragment, PharmacyHomeFragment and StoreLocatorFragment cast getActivity() to the interface explicitly in onStart and onStop, so those casts change. ReferFriendFragment, FAQHomeFragment and WebViewFragment pass BaseActivity directly, so only their comments change. RewardPointsFragment's class doc names the interface too. Any other references probably just need a project-wide search. No test can observe a behaviour change here, because this is a pure rename. The real check is that the build compiles, plus an existing or simple test that a registered listener still receives onCartCountChanged with the current count and stops receiving it after removal.